After an edit, the GUI designer records its undo step by going straight to a global undo-history singleton. The snapshot and history types also sit in unrelated dialog and support packages. Undo steps should be recorded through the component clipboard that already owns the history, so undo and redo keep working.

Today `ComponentClipboard` wraps a `coordinator`. It starts a new history through `setClipboard`, which calls `coordinator.reset`, and it hands out the shown state as a `ControlSnapshot` via `getPrimaryHistory`. It imports `ControlSnapshot` and `UndoHistory` from the dialogs package. Meanwhile `GuiDesigner` bypasses the clipboard and calls `UndoHistory.getInstance().addState(...)` after each change. That leaves two owners of the same history. The new `UndoHistory` has a public constructor and no `getInstance`, so that static call has to go. I add `addState(File, Map<AbstractGuiControl, Color>)` to the clipboard, which simply forwards to `coordinator.addState`. I am probably assuming the coordinator is the `UndoHistory` instance, which still needs a check. I also point the import at the new snapshots package and drop the old `UndoHistory` import.

Semantics stay in the history. `addState` remembers the file, discards every state after the current position, and appends a copy. `GuiDesigner` must call the clipboard instead, and other users of the old packages still need a look. A test should set a form list through `setClipboard`, record a state, and check that undo returns the earlier copy. It should also check that recording after an undo leaves nothing to redo.